In the feature swipe detail activity, the application-data field is named `app11`. The name says nothing about what the field holds, so anyone reading the preference lookups (city code, language, current app id, the guide-overlay flag) has to scroll back to the declaration to work out what it is. Please give the field a clear, descriptive name that says it is the shared application data object. Behaviour must not change at all: the same preferences are read and written, and the guide overlay and image loading work exactly as they do now.

The activity keeps a `DataApplication` reference in a private field called `app11`. It is set in `onCreate` by casting `getApplication()`, and from then on it is the only route to stored preferences. It supplies the current app id through `getNumberPreference("CurrentAppId")` and the language through `getCodePreference("lan")`. It reads and clears the `FeatureSwipeDetail` boolean that decides whether the guide overlay is shown. It also supplies the city code and language when the people-directory path for a page image is built. The name looks like a leftover numbered variable, and it hides what the field is, which is the app-wide data and preference holder.

I'm going to rename it to `appData`. Another option would be to drop the field and call `getApplication()` with a cast at each use, but that repeats the cast in several places, including inside the image-loading code and the OK-button click listener. Keeping one typed field is simpler, and because it is private, a rename changes nothing outside this class. I'm also not putting the preference keys into constants or otherwise reworking the calls. The task is only to make the name readable, and touching the keys would turn a pure rename into something that needs real review.

Every use has to change together, or the class won't compile: the declaration, the assignment and the two preference reads in `onCreate`, the guide-overlay check and the `setBooleanValue("FeatureSwipeDetail", false)` call in the OK listener, and the two lookups in the bitmap decoding path. The anonymous click listener refers to the field through the outer instance, so the new name works there without any capture issue. I should still check that nothing else in the project refers to this field by name, for example through reflection or a subclass. Since it is private, that is very unlikely.

No new test is really needed for a rename, but a quick manual check helps. First launch should show the guide overlay, pressing OK should hide it and keep it hidden on the next launch, and swiping pages should still load the images from the people directory for the current city and language.